When a resident adds several guests at once from Visitors and then schedules them, saving the schedule fails and nothing is scheduled. Bulk add plus scheduling should go through, reach the server and leave the guests listed, because single-guest entry is slow for residents.

The bulk scheduling request class has two id lists. guest_Ids is the one sent as "guest_ids", but guestIds also carries @SerializedName("guest_ids") and @Expose. Gson refuses to serialize a class that declares two fields with the same JSON name. So building the body for the add_bulk_guests_scheduling call probably throws, and the POST never leaves the app. I want to mark guestIds @Transient, which Kotlin compiles to a Java transient field that Gson skips by default. The property stays in place, so any code that still fills it compiles unchanged, and only guest_Ids is sent. Deleting guestIds would mean hunting down every caller. Giving it a different name would put an extra key in the body that the server probably doesn't expect. I'll add a short comment saying the two lists hold the same ids.

The test should walk the real flow: open the bulk screen, enter Ann Able manually, move on to ValidGuestsActivity, then tap "Add Shedule" (the label is spelled that way) and "Save Changes". It should then check that the POST to rise_api/add_bulk_guests_scheduling was recorded, that the guest_schedules store holds two entries, and that "Ann Able" is on screen.